On the login screen, when a network request fails or returns an error, nothing happens. Neither the verification-code login nor the other request in the activity gives any sign of it, so the user is left waiting with no clue that the connection failed. Any failure or error should show a brief "网络连接失败" message, so the user knows to check the network and try again.

In LoginActivity, toLogin calls HttpUtils.getInstance().userCodeLogin with the phone number, the entered code and mCode, passing a BaseCallback<LoginInfoBean>. The request made just after it, probably the code-sending call, also uses a BaseCallback. In both callbacks, onFailure(Request, Exception) and onError(Response, int errorCode, Exception) have empty bodies. The doc comment even says failure and error show nothing. The result is that a dropped connection or a bad response leaves the screen unchanged.

The fix is to call ToastUtils.showShortToast("网络连接失败") in all four empty handlers and to update the toLogin comment to say that a toast appears. I'm using the same text for failure and error rather than building a message from errorCode or the exception, because that stays simple and consistent with ToastUtils use elsewhere. One thing still needs a look: whether BaseCallback delivers these callbacks on the main thread, since showing a toast from a background thread would crash. A test should check that a simulated failure or an error response in each request shows the toast, and that success paths are unchanged.